The interactive room tests do not cover what a student sees when the teacher shares their screen. A student on the SCR interact room should get the shared screen shown full size while the share is live, and it should go away again when the share ends. Nothing checks this today, so a regression in how the student side reacts to the screen-share peer joining and leaving would go unnoticed. Add coverage for that behaviour.

The existing tests in InteractRoomTest already drive the teacher side of sharing: they start ShareService, check it stops, and wait until the student peer records "rtc left" for the uid TEACHER + 1000000, which is the screen-share stream's identity. The student view of that stream is not checked. I want a test that opens SCRInteractRoomActivity as the student, using open with the same arguments pattern the other room tests use, and then plays the screen-share side with a peer on uid TEACHER + 1000000 joining the rtc channel. The full-size container on the student side is probably R.id.fl_root. So I wait with idleUntil until it is VISIBLE, have the peer leave, and wait until it is GONE. Asserting GONE rather than INVISIBLE pins the exact hiding behaviour, and using idleUntil instead of plain asserts avoids racing the asynchronous rtc callbacks.

While in this file I also clean up imports that nothing here uses anymore: JsonObject, ConnectionChangeEvent, GridVideoViewContainer, EventBus, After, ActivityController and List. JsonObject, GridVideoViewContainer, After, ActivityController and List belong with the shared setup in RoomTest, whose own unused imports, ConnectionChangeEvent and EventBus among them, are being pruned in the same way, so each file keeps only what it actually references. View stays imported because the new test needs the visibility constants.